The login screen reaches the local user store through a field on MainActivity named only `w`, which says nothing about what it is. Elsewhere, the shared user object is cleared under several different method names. Login should keep showing the saved greeting and phone number and saving credentials after a successful sign-in, under clear, consistent names, and the app must still build and start.

Today ActivityLogin's onStart calls GetLocalUserInfo on mainActivity.w. It then fills userNameText with a greeting built from userName, or leaves it empty when there is none, and puts phoneNo into userNameInput. After a good server answer it calls InsertUserInfo on the same object, passing the part of phoneNo before the first underscore, the user's phone number and the password. That object is MainActivity's local database adapter, and it is probably being renamed to dbAdapter. The login screen is one of its callers, so both uses here have to follow. I only redirect these two call sites. The arguments, the greeting text and the fallback when the name is empty stay exactly as they are.

Other screens are being brought into line in the same pass. ActivityUpdatePassword and ActivityUpdatePasswordRenew now reset MainActivity.user through clear(), where they used reset() and clearData() before. Any other reference to w still needs a look, because one leftover would break the build. The start-up test should pin down the result: the launcher splash moves on to MainActivity, only the login tile is visible there, and a screenshot of that screen is written out.